GlGround still registers itself as the editor's current preview display through the old setter call on the show state. That state's preview-display API is being reworked, so GlGround should use the current form. It must keep marking itself active on attach and clearing that on detach, because other parts of the editor depend on that value.

Today `onAttachedToUI` calls `showState.setCurrentPreviewDisplay(this)` right after `super.onAttachedToUI`, then reads the world transformation. The detach path ends with `setCurrentPreviewDisplay(null)`. The show state's handling of the preview display is moving to a Kotlin property, probably as part of the reworked GL surface view base, which holds a `showState` field of type `EditorShowState`. So the Java-style setter call is probably no longer the intended way in, and GlGround should assign `currentPreviewDisplay` directly. I prefer that to keeping a separate setter alive only for this caller, which would give two ways to change the same value.

The behaviour must not change. The assignment stays in the same place, after the super call on attach and as the last step on detach, so the transformation copy and the cleanup order stay as they are. Other callers of `setCurrentPreviewDisplay` still need a look and the same update. A test should check that after attach the show state reports this view as the current preview display, and that after detach it reports null.